The fragments' message handling and download callbacks compare against bare numbers such as 272, 261 or 287. These are hard to read and easy to get out of step with the code that sends them. Use the project's named message codes instead, with no change in behaviour.

In DeviceDocumentFragment the onFinish callback opens the downloaded file only when nextState equals 272 and cancelable is true. A comment explains that 272 means the copy has finished. The same literal appears in AllFileDeviceFragment's onFinish and in the BaseFragment handler, next to many other raw codes (261–267, 275, 4250, 4251), while other fragments use 280, 286, 287, 295 and 296. A reader has to guess what each number means. If a sender ever changes a value, the receivers would quietly stop matching. ConstantUtil holds these codes under names such as MSG_DOWNLOAD_FINISH, so I import it and compare against that name.

Keeping the numbers and adding more comments would not fix the drift. Only a shared symbol does. The condition must stay exactly as it is: the finish state and cancelable both true. Each constant's value probably still needs checking against the literal it replaces, 272 in this case. It would be easy to mix up neighbouring codes in the BaseFragment switch.

A test should confirm that onFinish with the download-finished state and cancelable true still opens the file. It should also confirm that any other state, or cancelable false, does not open it.